The invoice lines list fragment does not build against the androidx ListFragment it extends. It overrides and calls methods under short, unclear names (I0, n0, p, Q, k, r, L1) that the framework does not provide. It also imports AppUtils from a package the rest of the app does not use, and calls adapter and utility methods by names that no longer match. The fragment should use the standard lifecycle and accessor methods, so that the lines of an invoice load, refresh on return and open on tap. The sibling fragments need the same fix.

Today the fragment declares `I0()` and `n0(Bundle)` with `@Override`, and it reads arguments through `p()`, strings through `Q(...)`, the host through `k()` and `r()`, and the adapter through `L1()`. What these names mean is unclear. They are not part of the androidx `ListFragment` API, so the overrides fail to compile. Even if they compiled, the framework would never call them as lifecycle hooks. The fragment's behaviour is clear from the code around these calls. On create it reads "id_invoice" when arguments exist. On view creation it builds the list with an empty filter and picks the empty-text string by invoice type. On resume it requeries with the filter text. A tap opens `LigneInvoiceFiche` for ids of zero or more.

I'll map each call to the framework method it plainly stands for. `I0` becomes `onResume`, `n0` becomes `onCreate`, `p()` becomes `getArguments()`, and `Q` becomes `getString`. `k()` and `r()` become `getActivity()` and `getContext()`, and `L1()` becomes `getListAdapter()`. `onCreateView` already has the right name and only needs its body fixed. I could instead add local helper methods with the short names so the call sites stay untouched. That would leave two vocabularies in the code and still would not make the framework call the lifecycle hooks. The other fragments I'm fixing in the same pass, `InvoiceFicheFragment` and `ProductListFragment`, get the same direct renames. Keeping them consistent matters more than a small edit count.

The import `util.AppUtils` has to become `app.util.AppUtils`, which matches `app.util.MessageType` next to it and the imports in the other fragments. Two call names also have to follow their targets. The adapter refresh becomes `updateListData`, and the invoice-type chooser in AppUtils becomes `selectByDocumentType`. I still need to confirm that `InvoiceLineAdapter` actually exposes `updateListData` and that AppUtils has `selectByDocumentType` with the same (type, quote text, invoice text) order. Other adapters in this pass use `setListData`, so the naming is probably not uniform.

I'm keeping the existing edge behaviour as it is. With no arguments, `getArguments()` is null and `invoiceId` stays 0. `onResume` reads `rootView`, and under the real lifecycle `onCreateView` runs before `onResume`, so that order now holds by construction. In the click handler, the cast to `InvoiceLineItem` and the lookup remain inside the try block. A failure is still logged and shown as the "erreur_inattendue" dialog, and negative ids still do nothing. The first load still passes an empty filter instead of reading the text field.

Other things need a look as well. The field comment on `invoiceId` now names `getArguments()`, but it still says the value is read "in n0", which is stale. Any caller that builds this fragment should pass arguments with `setArguments`, as `InvoiceFicheFragment.newInstance` does, not with an unclear setter. The log tag still says "LigneInvoiceList:onCreate:" even though the code runs in `onCreateView`. That is cosmetic and I'll leave it.

A test should pin down a few things. A fragment created with "id_invoice" ends up with that id, and one created without arguments keeps 0. The empty-list text is the quote string for a quote and the invoice string otherwise. Resuming after the filter text changes requeries `listByInvoice` with that text and refreshes the adapter. Tapping a row with a non-negative id starts `LigneInvoiceFiche` with "id_ligne_invoice" set. At the very least, the module should compile, with every `@Override` resolving against androidx `ListFragment`.